The pass-through card reader hands card data onward in two different forms. Pressing OK sends it trimmed, but an automatic newline-terminated read sends it untrimmed, with the trailing newline still attached. Both paths should deliver the same trimmed data so downstream handling stays consistent.

In the dialog's OK handler, the text from cardData goes through Optional.fromNullable and is trimmed before it is wrapped in a TrackDataPassThrough. In the text watcher, once isPaycardIdValid(carData) matches (which is what the in-code comment ties to a terminating newline), carData goes into TrackDataPassThrough as it is. So the automatic path probably passes along the newline that triggered it, and maybe other surrounding whitespace. Anything downstream that compares or parses the track data would then see a different value depending on how the read ended. The existing comment even describes this asymmetry.

The smallest fix is to trim carData in the watcher, the same way the OK path trims. I'm not moving trimming into TrackDataPassThrough, since I haven't checked its other callers. The OK handler comment has to be rewritten to say both paths trim. The validity check still runs on the untrimmed string, so the trigger logic stays the same. A test should feed a newline-terminated string through the watcher and check that the delivered data is trimmed and equal to what OK would deliver for the same input.